Several unrelated helpers live behind the catch-all name ResultUtils, spread across more than one package. In this click listener the lifecycle scope for the language-save coroutines comes from that grab-bag, so the call does not say what it really is. Callers should use the standard androidx lifecycle scope directly, so that the grab-bag can be broken up without changing how selecting Cyrillic or Latin behaves.

ScriptRowClickListener handles two branches. In each one it updates the rbtnRussian and rbtnUzbek checked states on owner.binding. It then launches either KirillLanguageSaver or LatinLanguageSaver with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. After that it forwards the click to owner.languageClickListener if that listener is set. The scope comes from common.ResultUtils.getLifecycleScope(owner). That class mixes unrelated helpers: coroutine scope, throwOnFailure and findChildViewById. The ResultUtils classes in other packages get the same cleanup. throwOnFailure goes to kotlin.ResultKt, findChildViewById goes to androidx.viewbinding.ViewBindings, and the scale-type conversion moves into its own ScaleTypes helper.

For this file, the lifecycle scope is exactly what androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope provides. I swap the import and both launch call sites to use it rather than keep a one-line wrapper. I assume the wrapper simply delegated, but I should still check that before trusting the swap. The ordering stays as it is: check states change first, then the save launches, then the optional listener runs. A null languageClickListener still means only the check states change and the save runs. Once every caller has moved, common.ResultUtils may be removable, so I need to search for any remaining references. A test should click each row and assert which radio button ends up checked, that the matching saver runs, and that a null listener causes no crash.